The manage-ad action click listener refers to classes that do not resolve under the names it imports. These are the save-search analytics event, the progress dialog binding and the code-input dialog fragment. As a result, the file does not compile. It needs to build against the types that actually exist, and the save-search tracking call needs to keep sending the same event when a user saves a search.

ManageAdActionClickListener imports app.analytics2.SaveSearchClickEvent, ui.binding.ProgressDialogBinding and app.ui.callbacks.CodeInputDialogFragment. These names probably do not exist as such in the project. The types behind them are ListingSavedSearch, DialogBinding and RequestCodeDialog. Rather than renaming every use site across this large listener, I import the real classes under the aliases the body already uses. That keeps the rest of the file untouched. It also matches the alias style the file already has, for example HighlightInfoDialog as CategoryLayerDialog.

The one spot an alias can't fix is the tracker call in the save-search branch. There the event is passed to android.support.v4.media.session.a_2.l as a bare SaveSearchClickEvent. ListingSavedSearch is probably a singleton exposed through an INSTANCE field, as a Java-visible object would be, so the argument must become SaveSearchClickEvent.INSTANCE. I still need to confirm that this is what the tracker helper expects.

The copying of presenter.searchParameters via toMutableMap stays as it is. A related file swaps its Lifecycle import for BottomSheetDialogFragment in the same way. A test should check that saving a search still fires exactly one ListingSavedSearch event and leaves the presenter's parameters unchanged.